The security mode settings fragment no longer builds against the current base fragment: the host-activity reference that fragments used for dialogs, toasts, adapters, layout managers and intents is now exposed under a different name. Every place in this screen that still uses the old reference needs to follow the new one, so the screen compiles and behaves exactly as before. That means the loading dialog, the room/device grid, the load-failure toast and opening the sensor chooser all keep working. The other fragments and activities moving to the same base-class API should end up consistent with it.

Today SecurityModeSettingFrg uses an inherited `activity` reference as its context in six places. `requestModeInfo` passes it to `LoadingDialogUtils.show`. The recycler setup passes it to the `RoomCollectionAdapter` and to the three-column `GridLayoutManager`. `refreshDevices` passes it to `NewDeviceUtils.getCollectableRoomData`. The `securityModeInfoRespFail` branch passes it to `ToastUtils.show`. The `setSensorLayout` click builds its `Intent` to SecuritySensorChooseActivity with it. BaseFragment probably no longer exposes that field as `activity` but as `mActivity`, because MainRoomChildFragment is moving to `mActivity` in the same way. So every one of these uses has to follow the new name.

I'm doing a straight rename at each call site rather than switching to `requireActivity()` or `getContext()`. The Kotlin MainHomeFragment does switch from `requireAppActivity()` to `requireActivity()`, but for the Java fragments the sibling MainRoomChildFragment keeps a base-class field and only renames it. Keeping this fragment on the same field keeps the Java fragments uniform. It also avoids bringing in the exception `requireActivity()` throws when the fragment is detached, which would be a behaviour change here. The `refreshDevices` call stays on `getCollectableRoomData`, the same helper SecuritySensorChooseActivity now uses for its room list.

The timing behaviour should not change. The loading dialog is still shown with the same context, and the delayed main-looper handler that hides it is left alone. Whether `mActivity` can be null after the fragment detaches, for example when that delayed runnable fires or a late `securityModeInfoRespFail` arrives, depends on how BaseFragment assigns it. That still needs a look, but the risk matches what the old field had, and this change is not the place to alter it. I also need to check the rest of this file for any other remaining `activity` reference, since any I miss will break the build.

A test should first pin down that the fragment compiles against the updated base class. Opening the screen with a home that has a center should show the loading dialog and fill the grid in three columns with rooms from `getCollectableRoomData`. A failure response should show the load-failed toast. Tapping the sensor layout should start SecuritySensorChooseActivity carrying the `mPhoneAlarm`, `mAppPush` and `mSlaveAlarm` extras.